The team-activity tests reach the management entries (直播管理, 测试排名, 动态管理, 名单管理), the score board buttons, and the 我的积分 and 同学录 rows on the my-activity screen by view id. They never check that these entries show the labels a user actually reads and taps. A missing or wrong label would go unnoticed. The tests should find and tap these entries by their visible Chinese labels, and should pin down the full set of labels on the management screen, so that what the user sees is covered and not just the layout ids.

Today the charge-person and member flows in this test class open the management screen from `manage()` and then call `click(view(R.id.tam_action_manage_live_show_layout))` and its siblings for test rank, review management and alumni management. The score board is reached with `click(view(R.id.tam_test_rank_score_board_btn))` and `tam_user_score_score_board_btn`, and the my-activity rows with `tam_my_action_score` and `tam_action_classmates_layout`. Every one of these works by id. A screen whose entry lost its text, or showed the wrong text, would still pass. The neighbouring suites for study, home and login are moving to the same label-first style through the driver's `tap(String)`, and this class should match them.

I want the test to tap by label wherever the label is what the user aims at. That means 直播管理, 测试排名, 动态管理 and 名单管理 on the management screen, 确认加分 and 积分榜 on the test rank screens, and 我的积分, 积分榜 and 同学录 on the personal screens. The `tap(String)` helper already exists in this class, since it is used for 角色认知小测 and 禁言. I am not adding anything new to the driver here.

The management screen gets a full assertion on `driver.texts()` right after opening. It expects exactly 李四, 人力资源部, 照片墙, 名单管理, 动态管理, 直播管理, 测试排名, 投票管理, 签到管理, 测试管理, 调查管理, 评估管理, in that order. This pins down which entries a charge person sees and that each carries a readable label. The order matters because `assertEquals` on a list is order-sensitive. It follows the screen's layout order as the driver collects it, so I have to be sure of that order before fixing it in the test.

The tap on 确认加分 needs care. The board button there is the same `tam_test_rank_score_board_btn` whose text later reads "确认加分(1)" once someone is picked. Before any pick, the label should be plain 确认加分, so tapping that exact string still hits the button and the server still refuses with "缺少参数：objMap". After the pick I keep reading the text by id, because the count suffix is the thing under test. Person rows such as 张三's add button and star icons stay id-based through `item(...)`. They are per-row controls with no distinctive label of their own.

Other checks shift because of this. On `TamUserScoreAcitvity`, the leading texts now include the 积分榜 button label between 我的积分 and 张三. The prefix check therefore becomes five items via `subList(0, 5)`: 我的积分, 积分榜, 张三, 2, 17. If the label did not show up in `driver.texts()`, tapping it by name would probably not work either, so the two expectations belong together. The other assertions stay as they are: the `containsAll` on the live show list, the board contents, the member list with letter headers, and the toasts.

What the tests should pin down afterwards is this. Each entry is reachable by its visible label, and the management screen shows exactly the twelve texts listed. 确认加分 without a selection is still refused. The score board still ranks 王五 first, with 张三 at 21分 after the added points on the activity's board and at 17分 on his own board. A missing label then fails at the tap itself, which is the regression these tests are meant to catch.